The bitmap button class that the play screen's control bar and the pitch view draw by hand is called ImageButton2. The name says nothing about what the class is, and the "2" suggests it is a variant of some other button. Anyone reading PlayControlBar or PitchView has to open the class to learn that it is a plain bitmap button with a normal and a pressed image. Give it a name that describes it and update every place that uses it. Behaviour must not change: the same positions, images, visibility and click rules.

ImageButton2 is a final class in com.app.hero.model. It keeps an x and y, a normal bitmap, a pressed bitmap and a visibility flag, and its hit area is the size of the normal image. PlayControlBar holds an array of them, three or four depending on playState. Each button is placed at an odd multiple of gap plus whole steps of buttonWidth plus separatorWidth, and the middle one starts with the pause images. PitchView keeps one hidden result button built at 0,0. Nothing about this behaviour is wrong. The trouble is that the name tells a reader nothing, so I want to rename the class to BitmapButton, which says what it actually is.

The way to do it is a plain rename: move the class, rename its constructor, and update the imports, field types, array creation and every constructor call. I am not adding a new class alongside the old one or a subclass that keeps the old name alive. That would leave two names for one thing, which is the confusion I am trying to remove. Constructor arguments, the coordinate arithmetic in PlayControlBar and the visible flags stay exactly as they are, so layout and hit testing cannot drift.

Inside the class, onTouchUp stores its result in a local named down, which is misleading because the value means "clicked". It is true only when the up event lands inside the button and the earlier down also landed inside. I will rename that local to clicked while I am in the file. The logic stays the same, including clearing pressed on every up whether or not it hit.

Other places that mention the old name also have to change. SingHost's tap helper describes itself in a comment as tapping an ImageButton2, and it reaches the buttons by reflection along field paths such as buttons and resultButton. Those field names are not changing, so the paths should still resolve, but the comment needs the new name. I still need to search for any other imports, reflective class-name strings or layout references that use ImageButton2, because the compiler will not catch string references. To test it, I will build the project and run the SingHost-driven flow. That flow should tap the back, pause and stop or record buttons and the result button exactly as before, with the fourth button present only in play states 1, 2 and 3.